The QR scanner does not work after the user grants the camera from the system prompt. When the scanner opens without camera permission, it asks for it. But after the user allows it, the preview never starts, so codes are never read. This happens, for example, when the camera is revoked while a scanned page is open and the user then goes back to the scanner. The user has to leave the screen and open it again before scanning works. Once the camera is granted, the scanner should start and read codes straight away.

In QrScannerFragment, mPermissionGranted is set only in prepareViews. When the camera is missing there, the fragment requests it with RC_PERMISSION. onResume restarts the preview through mCodeScanner.startPreview() only when that flag is true. Nothing records the user's answer to the request. So when the system dialog closes and the screen resumes, the flag is still false and onResume skips the preview. The scanner stays dead until the view is built again.

My fix is to override onRequestPermissionsResult and set mPermissionGranted to true when the request code is RC_PERMISSION and the first result is PERMISSION_GRANTED. I will let the existing onResume start the preview, not start it from the callback. The permission dialog pauses the screen, and a resume follows the answer, so onResume is already the single place that starts the camera. Starting it in the callback as well would probably start it twice. Checking that grantResults is not empty covers a request that is cancelled and returns no results. A denial leaves the flag false, as it is today. I also need to update the field's comment, because the flag now has a second writer.

The test needs to follow the real sequence. First, open "My QR Code", tap "Scan QR code", grant the camera, scan a campus page, and confirm that MenuWebviewFragment is on top. Next, deny the camera and go back, so the scanner is shown again and asks for it. Then pause the activity to stand in for the dialog, deliver the grant through dispatchRequestPermissionsResult with the last requested code, and resume. Finally, a scanned code must open the page again. This checks that the grant alone, followed by the normal resume, brings the scanner back to life.